The player test suite never checks what happens when you leave the player while playback is paused. The test should confirm that tapping back after pausing closes the screen and does not start the playback service again. The player's setup should also stop building a whole separate test class just to seed media.

Right now the @Before in PlayerTest creates a new StoryTest instance and calls its media() to seed Config.list with the sample tracks. That only works because media() is a public @Before instance method. It is clumsy, and it couples the two fixtures. I'm making media() static in StoryTest and adding a small setUp() there that calls it, so StoryTest still seeds media before each of its own tests. PlayerTest can then call media() directly. The helpers it already uses, album, row, list and follow, are presumably statics it reaches the same way, but that still needs a quick look.

The behaviour gap is at the end of the existing call-state test. After the call goes idle, playing() is non-null again. I'll click playsong to pause, then click toolbarbuttonbacktomemu. The test should assert that play.isFinishing() is true and that getNextStartedService() returns null, so backing out of a paused player doesn't restart the service. The test name no longer matches what it covers, so I'll rename it to endsOfTheListACallAndLeavingWhilePaused.